The statistics, graphs, personal and entry screens pass bare integers to BigNumber and to the unit-description lookup to say what kind of value a number is: 1 for weight, 2 for height, 3 for waist, 4 for energy, 5 for fat. Nobody can tell what a 3 or a 5 means without looking it up, and comments such as "Unit types: 2 = height, 1 = weight…" exist only to explain them. One wrong digit shows a value with the wrong unit or label. Every call site should name the measurement type it means, so the intent is readable and a wrong choice stands out. On-screen behaviour must stay exactly the same.

In this statistics activity, the weight, fat and waist sections each build a pair of scratch BigNumbers set to 0.0. These become the dial's maximum and minimum. The larger of target and recorded maximum goes into one, the smaller of target and recorded minimum into the other. Each is built with a numeric type code: 1 for weight, 5 for fat, 3 for waist. The weight and waist section headers also call mBNA.getPreferenceUnitDescription with 1 and 3 to put the unit in brackets after the title. Nothing in the code says what those digits stand for. The reader has to trust that they match the codes used elsewhere for the same kind of value.

That trust is the weak point. The same codes recur in the graphs, personal and entry screens. PersonalActivity even carries a comment listing them (2 height, 1 weight, 5 percent, 3 waist). EntryActivity has a comment saying the index passed for the unit description "matches the one used to build the weight BigNumber". Both comments only exist because the literals explain nothing. If someone types 3 where 1 was meant, the code still compiles, but the number is converted with, and labelled in, the wrong unit.

I will use named constants on BigNumber for these codes and reference them at every call site: TYPE_WEIGHT, TYPE_HEIGHT, TYPE_BODYMEASURE, TYPE_ENERGY and TYPE_FAT. Each keeps the value of the literal it replaces, so behaviour does not change. I am putting them on BigNumber because that is the class whose constructor takes the code. BigNumber's class definition is among the further files. A Java enum would be stricter, but it would change the signatures of the BigNumber constructors, of getPreferenceUnitDescription, and of the dialog and graph helpers that take the code as a plain int. That is a larger change than making the numbers readable. Int constants keep every existing signature as it is.

The graph-building calls in GraphsActivity are an edge case. Their arguments sit next to each other: a multiplier (1 for weight and waist, 100 for fat) comes just before the type code. Only the second of the two numbers is the type code. The multiplier has to stay a literal, because 100 has nothing to do with units. The NumberPickerDialog calls in PersonalActivity are similar: a plain 1 sits just before the type code, and I will leave that 1 alone. In StatsActivity itself, the fat scratch maximum is multiplied by 100 after it is built. That step does not depend on the type code and stays as it is. The comment in PersonalActivity that lists the codes will become redundant once the names carry the meaning. It probably wants removing, or rewording to match.

Besides this file, the same substitution has to happen everywhere a literal code is passed. That covers GraphsActivity, PersonalActivity and EntryActivity, and probably other callers in the project that I still need to search for. A search for getPreferenceUnitDescription and for BigNumber constructors with a trailing mBNA argument should find them. Any switch inside BigNumber or its adapter that compares against 1, 3 and so on should also move to the constants, so both ends of the contract use the same names.

Because the values do not change, a test only needs to fix the mapping. It should check that each constant equals the value it replaces: weight 1, height 2, body measure 3, energy 4, fat 5. It should also check that getPreferenceUnitDescription returns, for each constant, the same string it returned for the matching literal under both metric and imperial preferences. A conversion check on a weight and a waist BigNumber, built through the constants, would confirm that conversion to the preferred unit is unchanged.